Sign-up has no way to report its result to the screen. Once a user has entered an email address, nothing checks it with the server. Nothing tells the user that the address is already taken, and nothing moves them on to onboarding. The sign-up screen needs to submit the address, show the outcome, and hand over to the onboarding questions.

Today this view model only holds form state in LiveData: errorMessage, isEmailValid, and isPasswordValid. It has no entry point that sends the entered address anywhere, and no channel for the reply. The neighbouring view models are getting the same treatment. AuthViewModel gains an events LiveData for sign-in outcomes, and OnboardingViewModel gains one for its answers and the end of sign-up. So I am following that pattern here: an events LiveData typed as SignupError, which carries either the details to continue with or the address-taken case. I am also adding a separate navigation LiveData holding a plain SignupFinished object, to mark the hand-off to onboarding.

I am making submit a suspend function that delegates to submitSignUpCoroutine(this). I am not launching it in viewModelScope the way the other two view models do, so the caller has to supply the coroutine scope. The fragment probably needs to do that and observe both LiveData fields. I still need to check that submitSignUpCoroutine sets events on a reply and sets navigation only after onboarding takes over. Tests should pin down that an already-taken address produces the error event and no navigation, and that a successful submit emits details the onboarding step can use.